The Robolectric test harness can already fake a connected Bluetooth device, but it cannot fake one being discovered. That leaves the bind flows for the grip trainer, the jump rope and the speaker untested. Each of these screens starts an LE scan and waits for a named device to show up. Tests need a way to make a simulated device appear in that running scan under a chosen advertised name, so the bind flow can be driven from start to finish.

The device helper in Spo currently wraps a shadowed GATT connection and exposes things like lastWritten(), but nothing feeds the scanner. The bind activities scan for devices by name, so a test needs to call the app's registered ScanCallback with a ScanResult for this device. That result needs a scan record carrying a complete-local-name field (type 0x09). The catch is timing. After the bind button is clicked, the app may register its callback only after some main-looper work. So I poll the scanner shadow's getScanCallbacks() and idle the main looper in 100 ms steps, giving up after 50 tries. That is simpler than hooking the app's scan start.

I build the advertising bytes by hand: a length byte, the type byte, then the UTF-8 name. Then I let ScanRecord.parseFromBytes turn them into a ScanRecord. That keeps the name the single input. I deliver the result to every registered callback, not just the first. At the end I call Waits.until(() -> true), probably so queued work gets a chance to run before the test looks for the confirm dialog. Tests should bind a grip, a rope and a speaker, and check that the stored MAC and the server binding record match the advertised device.